The item order binding and its sibling binding classes declare their binding-component parameter with an unclear single-letter type, `e`, imported from an unrelated-looking package. They should use the standard data-binding component type so the signatures are readable and match what callers and the base binding class expect.

Right now `ItemOrderBindingImpl` has two constructors. The public one takes a binding component typed as `e`, imported from `com.microsoft.clarity.C2`, plus the root view. It builds five binding slots with `ViewDataBinding.y` and passes them to the private constructor, which has the same `e` parameter. The name says nothing about what the argument is, and nothing in the class needs that odd package. The component is only passed on to `super`, so its declared type should be androidx's `DataBindingComponent`.

I'm changing only the import and the two parameter types. The slot count, the reverse slot order and the comments stay as they are. The same swap goes into the other binding implementations, such as ActivityHome, FragmentPdf and PartyItemShimmer, so they all agree. I still need to check that `ItemOrderBinding`'s constructor and whatever maps layouts to bindings accept `DataBindingComponent`. A compile plus inflating an order item to check that the four text views bind should pin this down.